The POI search code in the map-based location picker is hard to read because of unclear local names. The search text is held in a pinyin variable, `sousuo`, and the search callback's result code is a bare `i`. Rename these so the code says what it means. Do the same for the result-code parameter in the other location-select screen. Behaviour must not change.

Today `searchPoi` reads the trimmed text from `binding.searchInput` into `sousuo` and passes it to `PoiSearch.Query` together with the current city. `onPoiSearched` gets its status as `i`, compares it to 1000, and otherwise passes it to `DisplayFormat.toastAmapError`. Nothing is broken. The names just make a reader work out what each value is. I'm renaming `sousuo` to `keyword` and `i` to `resultCode`. `SelectLocationActivity` has the same `onPoiSearched` override with an `i` parameter checked against `AMapException.CODE_AMAP_SUCCESS`, so I'm renaming it there as well to keep the two screens consistent.

I could also replace the literal 1000 here with `AMapException.CODE_AMAP_SUCCESS`, as the other activity does. I'm leaving that out so this stays a pure rename. The comparison, the query setup (page size 20, page 0), the stale-result check and the error toast keep the same logic. Since only local and parameter names change, and the override signature's types stay the same, no caller is affected and no new test is needed. It should be enough that the project compiles and existing search behaviour still works.